ErrorScreenView's onEvent validates its event argument and log strings through an unclearly named helper, K4.m_2.m, which hides what the calls do. Readers should see plainly that these are standard Kotlin not-null parameter checks, with the same behaviour and argument labels as today.

Right now onEvent calls K4.m_2.m three times. The first takes the incoming playerEvent under the label "eventType". The other two take the built "Processed event: " string and its newline-terminated copy, both under the label "message". The name says nothing, but the way it is used (a value plus a parameter name) reads like a not-null guard. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the same labels, so any failure message stays the same. That is only true if K4.m_2.m really has the same semantics, so I still need to confirm it just throws on null and does nothing else.

The ordinal branching, the pendingMessage assignments and the Log.d call under tag "ErrorScreenView" stay exactly as they are. Other call sites of K4.m_2.m elsewhere probably get the same treatment. Whether the helper can be deleted afterwards depends on what else still uses it. A test should check that a null event still throws, with "eventType" in the message. It should also check that a normal event still logs "Processed event: …".